The data-binding implementation classes, EinvoiceEwaybillSetupStepsLayoutBindingImpl among them, type their binding-component constructor parameter as an unclear single-letter type `e`, imported from an unrelated third-party package. This makes the constructors hard to read and ties them to a dependency that has nothing to do with data binding. The parameter should be the standard data-binding component type instead.

Right now both constructors of EinvoiceEwaybillSetupStepsLayoutBindingImpl take a parameter typed `e`, imported from com.microsoft.clarity.C2. The public one calls ViewDataBinding.y(root, 15, null, sViewsWithIds) and passes the result to the private one, which hands the component on to super. The parameter is only forwarded, so what matters is its declared type. I will switch the import and both signatures to androidx.databinding.DataBindingComponent. I will not touch the bodies, the slot count of 15, or the bindings array casts.

This has to happen in every Impl class together, including FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, FragmentPdfBindingImpl and others. Some of them pass the component to super in a different argument position, so the generated base binding classes and the mapper that constructs these Impls probably need the same type. I still need to check those. The test is a compile check that every Impl builds against DataBindingComponent, plus an inflation test showing the layout still binds its views by id.